When the request that converts an attachment for viewing fails, the attachment viewer screen just hides its progress bar and then sits silently with nothing loaded. Users can't tell that something went wrong. The screen should tell them briefly that the attachment could not be loaded.

In AttachViewerActivity, the Retrofit callback for the AttachConvertResponse call has an onFailure handler. All it does is call showProgress(false), and the comment even says no message is shown. Network errors and conversion failures therefore end on a blank viewer with no feedback. The cause is simply that nothing tells the user anything on that path.

I'll keep the progress hiding and follow it with a short Toast that says the attachment failed to load. I'm choosing a Toast over an error view in the layout because it needs no change to the data-binding layout and fits a transient failure. I'll build it with this@AttachViewerActivity, because inside the anonymous Callback a bare `this` would point at the callback. That means adding the android.widget.Toast import and updating the comment. The string is hardcoded for now; it could probably move to resources later. I haven't checked the onResponse path for unsuccessful HTTP codes, so it still needs a look. A test should simulate onFailure and check that the progress bar is hidden and the toast text appears.